The QuestionsFile class exposes its flattened question and chapter collections through Java-style getter functions, getAllQuestions() and getAllChapters(). Kotlin callers expect to read them as properties, so the class is awkward next to the rest of the Kotlin code. Callers should be able to read allQuestions and allChapters as read-only properties. Behaviour must stay exactly the same, including the ordering of questions and chapters.

Today getAllQuestions() builds a fresh list on every call. It puts the misc chapters' examQuestions first and then adds the exam questions. getAllChapters() builds a fresh list the other way round: all exam chapters first, then the misc chapters. Inside the class, questionsChapterWith, questionChapter and questionsForIds all go through these functions. I want idiomatic Kotlin properties named allQuestions and allChapters, each with a custom getter. A custom getter keeps the current semantics: the list is computed on every access and never cached. A stored val or a lazy would freeze the lists, and that would be wrong if exams or chapter contents change after construction. Chapter.examQuestions is also becoming a MutableList, which makes this matter even more.

The function bodies move into the getters unchanged, and the three internal callers switch to the properties. Some order-sensitive behaviour depends on these lists. questionChapter relies on misc chapters coming after exam chapters. questionsForIds relies on the question list for its lookup, and it keeps the order of the ids, drops unknown ids and repeats duplicated ids. Call sites outside this class that use getAllQuestions() or getAllChapters() probably exist and still need to be found and updated. Java callers would keep working through the generated getters. Tests should check that the question order is misc first and the chapter order is exams first. They should also check that questionsForIds and questionChapter return the same results as before.